The request classes declare their `parseResponse` overrides and helper parsers with an unclear OkHttp type, `okhttp3.t`. This does not match OkHttp's public response type. It is confusing to read and probably breaks compilation against the real library. These signatures should use OkHttp's `Response` type throughout.

Right now `HistoryShowVoteRequest` imports `okhttp3.t`. Its `parseResponse` override takes a `t` and passes it straight to `parseHistoryVotes`, which takes the same `t`. Inside, the parser only reads the `JsonObject`: it checks `code == 1` and then reads the "data" array. It otherwise returns null. The first parameter is carried along but never used in what I can see. So the fix is to change the type name only: import `okhttp3.Response` and use it in both signatures, leaving the parsing logic as it is.

I could just fully qualify the type as `okhttp3.Response` inline, as some sibling classes do. Keeping the import matches how this file is already written. The override has to agree with whatever `ApiRequest.parseResponse` declares, so the base class probably needs the same rename, and I still need to check it. The same rename has to go through every subclass together, or the overrides stop matching. The real test is that the project compiles. A parse test with `code == 1` and with another code, returning null, would confirm nothing else moved.